OrderCommand still imports Printable, BasePrintJob and StringUtils from their old packages. Other print jobs have already moved to the consolidated locations for these types. OrderCommand needs to move too, so the receipt package compiles against one consistent set of types without changing its output.

OrderCommand extends BasePrintJob and implements Printable. Its initMessage builds "0;" plus the width plus ";" and then calls StringUtils.appendInt with "$w" and count, in both the case 0 branch and the default branch. The imports point at app.contract.Printable, app.printer.BasePrintJob and app.text.StringUtils. The sibling jobs, such as MibeNixAlertMessage and DepositReceiptMessage, now import commands.Printable, app.printer.base.BasePrintJob and app.model.TextUtil. OrderCommand's old paths are probably stale and leave it inconsistent with the rest of the package.

I'll only repoint the three imports and replace StringUtils.appendInt with TextUtil.appendInt in both branches. The message format, including the "0;22;" prefix for width 22, stays the same. I'm not adding a compatibility alias for the old packages, because the other jobs have moved outright. I still need to confirm that TextUtil exposes appendInt with the same (StringBuilder, String, int) signature. A test should pin initMessage output for a known width and count, in both the case 0 and default paths.